The consent worker thread factory builds its thread names through a text helper class and method whose names (nw0, p) say nothing about what they do. Readers have to open the helper to learn it just appends a number. The call site should read clearly.

NamedThreadFactory names each new thread "Google consent worker #" followed by the owner's counter, taken through getAndIncrement. The counter starts at 1, so threads come out as #1, #2 and so on. The concatenation goes through nw0.p, which only returns s + i. The same helper class also has r, which formats a decimal into a TextView. Its unclear names make every call site opaque. The class is being renamed to TextHelpers, with p becoming withNumber and r becoming showFormatted, so this file has to follow with its import and call.

I could inline the string concatenation here. But keeping the shared helper keeps this site in line with the others, such as LoanFieldsFragment and MortgageFragment, which move to the new names at the same time. Behaviour does not change: same prefix, same counter increment, and latestTask is still recorded as a WeakReference. A test should check that successive threads are named "#1" and "#2" and that latestTask points to the most recent thread.